In InfoPopup, the field that holds the info dialog's resolver is called `eventListener`. It is a ValueResolver2, registered with and unregistered from ResolverRegistry, so it is not an event listener at all. The class already implements EventListener4, which makes the name more confusing. The field should be named for its real role so the enable and disable paths are easier to read. Behaviour must not change.

The field is typed ValueResolver2 and is given an InfoDialogResolver in onEnable when serverReboot is false. It is passed to ResolverRegistry's register there and to unregister in the teardown path under the same condition. Next to it sits `dialogListener`, a TextListener for the Translator, and the class itself implements EventListener4. A field named `eventListener` that holds a resolver invites the wrong reading, for example that it relates to the EventListener4 interface or to the Translator's listener list. I'll rename it `dialogResolver`, which pairs with `dialogListener` and matches the InfoDialogResolver it holds.

The field is private, so only three places inside this class use it: the declaration, the assignment plus register call, and the unregister call. All three must change together, so teardown still unregisters the same object that setup registered. Nothing else changes: the serverReboot guards, the dialog loading and the hideTask handling stay as they are. I'm making similar naming fixes in sibling classes, such as the counter listener in ShukruteRewardManager. No new test is needed. Checking that register and unregister still receive the same instance across an enable and disable cycle would cover it.